The theater folder screen's view model does not line up with the shared folder UI state. It writes paging data under a field named `pager`, but the state now calls it `filePagingData`. The screen also cannot read which folder type the view model was created for. The screen should compile against the shared state, and the UI should be able to tell which folder type it is showing.

The view model rebuilds its UI state through `copy` with a `pager` argument in three places: the initial root folder built with fid "0" and the default root name, navigating into a child folder, and jumping back to an earlier breadcrumb entry. In that last case the folder list is cut down to `subList(0, index + 1)`. Elsewhere in the project the folder state is being aligned on `filePagingData`, so all three `copy` calls must use that name. Otherwise they no longer compile or match. I keep `createPagerForFid` and its arguments exactly as they are. The paging source for each fid does not change, and neither does the breadcrumb handling.

Separately, `type` is an assisted `private val`. I drop `private` so the composable can read `viewModel.type`. The alternative is copying the type into the UI state, but it never changes after construction, so a public read-only property is simpler. Other users of the state field probably need the same rename, which still needs a look. A test should check that the root, navigate-into and navigate-back paths each put a fresh `filePagingData` for the expected fid into the state.